The vector keypad still gets its dot-product operator from the old vector parser's operator factory. Operators are now built by the shared operator factory in the value package. The dot-product key needs to use that factory too, so it produces the same operator the rest of the calculator understands.

The vector button builder imports VectorOperatorFactory from the vector parser package. It calls its dotProductOperator() for the NORMAL mode of the dot-product MultiButton, and binds "Projection" to SHIFT. Operator construction is moving to OperatorFactory in casio.g.d.value. Other keypad classes are dropping their older factory names in the same reorganisation, so this builder should stop depending on the vector-specific one. The fix is to switch the import and call OperatorFactory.dotProductOperator(). The button wiring, the null check on btn_dot_product and the SHIFT "Projection" key stay the same.

I need to confirm that the value-package OperatorFactory really exposes dotProductOperator(). It also has to return something keyDescriptor accepts. A keypad class elsewhere imports a different OperatorFactory from casio.calc.operator, so I must pick the right one here. I should also check whether anything else still uses VectorOperatorFactory. A test should press the dot-product key and confirm it inserts the dot-product operator and that the vector parser evaluates it.